The widget code reads battery and screen-brightness figures from the monitor state through properties whose names say nothing about those values: battery comes from something called a column count, and brightness from a row count. That makes the dial widgets, and the other panels that read the same state, hard to read and easy to wire wrong. Each monitor-state value should be read through a name that says what it holds. What the widgets display must not change.

In DialViewLogic, each update path gets the state from NewAppWidgetManager.getMonitorState(). It fills batteryText and the pbBattery/tvBattery pair from columnCountValue, and brightnessText from rowCount. Those values are clearly a battery percentage and a brightness percentage. The names look like layout fields, so anyone editing this code has to guess which property is which. The fix is to rename the properties on the state object, probably WallpaperSettings, since the panel code types its parameter that way. The battery value becomes batteryLevel and the brightness value becomes brightness. I'm renaming instead of adding aliases or comments so there is one meaningful name per value, not two that could drift apart.

Nothing about the displayed values changes. The "%" suffix, the SpanUtils font sizes and the storage, step and memory lines all stay as they are. The rename has to reach every reader of the state. The XPanel classic-white, astronaut and fat-shark panels also use the Wi-Fi, cellular and Bluetooth flags, so those get meaningful names at the same time: isWifiEnabled, isDataConnected and isBluetoothEnabled. Whatever fills the state needs the same rename, which I still need to check. The main check is that the build compiles. A useful test feeds a known battery level and brightness into the state and checks that the dial texts show exactly those numbers followed by "%".